The list adapters and other Android callbacks name their parameters arg0, arg1 and arg2. That hides what each value means, such as which int is the row position and which ViewGroup is the parent. These parameters should carry the conventional Android names so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

In AshareIndexMarketIdsAdapter, getItem, getItemId and getView all take an int named arg0 that is really the row position. getView also has a ViewGroup named arg2 that is the parent. Inside getView, arg0 drives the even/odd background choice and the listData lookup, so a reader has to work out its meaning from how it is used. I'll rename them to position and parent to match the framework's own signatures. These are parameter renames only. Java overrides match on types, not names, so the @Override contracts are unaffected and no caller changes. Adding comments or wrapper methods would be the other route, but naming the parameters properly is simpler and removes the confusion at its source.

Every use of arg0 in each method body has to follow the rename. The parity check and the listData.get call are the easy ones to miss. The same cleanup belongs in the sibling adapters: Futures, ISO, Ideas, the fragment pager adapter, the touch listener and the expandable adapter. There are no new behaviours to test. A compile plus a quick look at the list, checking that alternating backgrounds and row data still bind correctly, is enough.